The route-planning test launches the route screen on its own instead of reaching it the way a user does, from the catalogue entry "路径规划". It also never checks what happens when someone types place names into the start and end fields and searches. The test should open the screen from the catalogue and confirm that a search on typed names alone tells the user to pick the start point from the map.

Right now the test builds RouteSearchActivity_new directly with Robolectric.buildActivity(...).setup(). It then focuses the start field and presses bMyLoc to fill in the user's position. That skips the catalogue navigation, so a broken "路径规划" entry would go unnoticed. I'll obtain the activity through JobTestSupport.open(JobTestSupport.fromCatalogue("路径规划")) instead. That helper probably already does the catalogue lookup and launch for other screens, so reusing it keeps the tests consistent. I'd rather reuse it than write a separate intent here.

Before the existing "my location" flow, I want to pin down the screen's behaviour for plain text input. I type "天一广场" into startPoint and "鼓楼" into endPoint, tap bSearch through JobTestSupport.tap, and assert with ShadowToast.getTextOfLatestToast() that the toast reads "请从地图中选择起点". This needs the ShadowToast import. After that the test goes on as before: it refocuses the start field and uses bMyLoc. The typed start text is then probably replaced by the located position, and the rest of the flow is meant to run unchanged. I'll also update the class comment to say the screen is opened from the catalogue.